The broadcast detail screen and its two older variants (BobaoDetailAct, BobaoDetailActOld and BobaoDetailActOld1) have no test. Nothing checks that opening one for a broadcast id loads that broadcast's info page into its web view. If the id or the base address each screen uses drifted, users would see a blank or wrong page and nobody would notice. We want coverage that pins the exact page each screen loads.

The old-broadcast test class covers the search screens, which use adapter views, but none of the detail screens. Each detail screen takes an "id" extra, and the test will also pass "is_bobao", then loads a page into a WebView. BobaoDetailAct does not declare its WebView in the layout. It adds it into the container R.id.i_bobao_detail_ll_wv, so I reach it as that container's first child. The two older screens have a WebView under R.id.wv. Each screen builds the info.do URL from its own base address, probably left from different backend setups, so a single shared expectation won't work. I assert the full URL for each one, host and path included, so a change to any base or to how the id is appended gets caught.

Under Robolectric no page actually renders, so I read shadowOf(webView).getLastLoadedUrl() instead of checking content. The load may happen after onCreate, posted or done asynchronously, so I wrap the three comparisons in waitFor rather than asserting at once. The same intent with id 101 serves all three screens. Taking child 0 assumes the WebView is the first thing added to the container. If that changes the cast fails loudly, which is acceptable. The test needs imports for shadowOf, ViewGroup and WebView.